The "downloading" page of the local download list behaves like the "downloaded" page: it doesn't show the tasks still in progress, or doesn't present them as in-progress rows. Each page should list and present its own set of tasks so users can follow active downloads separately from finished ones.

In `initFragment`, the adapter is built from `DownloadUtil.downloadingTask` or `DownloadUtil.downloadedTask` depending on `isDownloading`. But nothing here sets `isDownloading` from the fragment's arguments, so it probably keeps its default of false and every instance gets the downloaded list. The adapter's first constructor argument is also hard-coded to `false`. So even a correctly chosen downloading list would probably be treated as finished rows. I'll read `isDownloading` from the "isDownloading" argument at the top of `initFragment` and pass the same value to `DownloadListAdapter`. That keeps the list choice and the adapter's mode in agreement.

If the argument is missing, it falls back to false, which keeps the downloaded behaviour as the default. The comment says `initFragment` can run more than once. Re-reading the argument each time is harmless because it yields the same value. I still need to check whatever creates this fragment and confirm it actually puts "isDownloading" into the arguments under that exact key. A test should create the fragment with the argument true and with false. It should then assert that each page lists the tasks from the matching `DownloadUtil` list and shows them in the matching mode.